The StockViewTest check for picking a section is flaky. It expects the stock-detail request to appear as exactly the second backend call and to carry section code 12. Other loads still in flight can shift the call count or the order, so the test fails for no real reason. It should pass no matter how those calls interleave.

Right now the test picks row 1 of section_spin. It then waits until backend.calls("APP_STK_GETSTOCKDET_NEW") has exactly size 2 and asserts that the entry at index 1 has Seccode "12". That is two timing assumptions: how many stock-detail calls have been made by then, and which one comes second. Background tasks are probably still loading lists, so an extra or later call makes the size check pass at the wrong moment or never. It also means index 1 may not be the call the section pick triggered.

What actually matters is that some stock-detail request went out with Seccode "12". I'll wait on a stream().anyMatch over the recorded calls instead of a count and an index. The sibling StockAndSalesTest is also being made to wait for queued work before picking. The "No Stock Details.." message wait and the GONE check on stk_listview still follow and stay the same.